This file still imports the ad manager, request params, event reporter, event bus, callback, event and ad item types from the old internal package layout. It also imports the A/B test settings class from its old location. Those packages no longer match where the classes live, so the file does not compile. It needs to point at the current locations, matching the sibling presenters and callbacks.

The file imports AdEventReporter, AdManager and AdRequestParams from dp.internal.core.sdk.impl.ad. It imports AdCallback, AdEvent and EventBus from the .bus package, AdItem from .event, and AbTestConfig from .settings. The other presenters and the live card callback are moving to dp.sdk.core.internal.impl for the ad, bus and event types, and to app.dp.sdk.core.feature.settings for AbTestConfig. This file has to follow, or its references break. The sub-package split stays the same: ad, bus and event keep their names. So each import changes only its root prefix, except AbTestConfig, which leaves the internal tree for the feature settings package. The model, response and util imports stay as they are.

Elsewhere in the module, call sites are also being renamed. AbTestConfig.get() becomes getInstance(). AdManager's buildAdParam and serialize become buildAdInfo, needsPlaceholder becomes hasAd, and AdItem's adId and sessionId give way to codeId. This file's body probably uses some of these, so I still need to check its usages against the relocated classes. A compile of the module is the real check. Beyond that, a test should confirm that ad events still reach this file through EventBus and are matched to the right slot.